The login-by-code screen has no test for what happens when a user first enters a wrong verification code and then retries with the right one. Today nothing guards against the retry opening the home screen twice, or the first failed attempt leaving state that breaks the second try. I want a test that shows the wrong code gives the "验证码错误" toast, and the correct retry opens home exactly once.

The existing tests in LibraryAccountJobsTest cover a successful login: type the phone, request a code, wait for it with awaitNewCode, then check the stored token against server.userIdByToken and that the activity finishes. None of them tap 登录 twice. That is where a duplicate start of YAMainActivity is most likely to slip in, for example if a callback from the failed request or a leftover listener also fires on the retry. It is also where a stuck button or stale state from the first attempt would show up. I only want to pin this down with a test, so no production code changes here.

The test registers a phone with registeredEarlier, opens YA_LogInCode, requests a code, and reads it from server.lastCode. It builds a wrong code that cannot match by picking "111111" if the real code is "000000" and "000000" otherwise. It ticks the agreement checkbox so the wrong code is rejected by the server and not by the consent check. After the first tap it idles until lastToast() reads "验证码错误". Then it types the real code, taps again, and idles until an activity has been started. It consumes that start with screens.next for YAMainActivity and asserts with assertNull that getNextStartedActivity has nothing left. That needs a new static import of assertNull.